The facet filter screen no longer lines up with the rest of the facet feature. Its view model, action dispatcher, UI state, category and button models, and the design-system navigation and colour APIs have all been reworked, and the screen still uses the old names and shapes. The screen should work with the current APIs and keep behaving the same for users. It should also support the newer one-off events: scrolling to a given facet, with or without animation, and reporting facet visits and typed prices. Separately, the searchable-brand section is shown or hidden by a price check, which is wrong and needs fixing.

Today `FacetRoute` takes `setResultAndFinish` and `finish`, pulls a `FacetActionHandler` from Koin, and collects `viewModel.effectsFlow`. It matches on `FacetContract.Effect` cases. `SetResult` and `Close` go to the callbacks. `ScrollToTop` always scrolls to index 0. `Dispatch` forwards a generic action to the handler, and `ClearFocus` calls `onFocusCleared`. Most UI callbacks call `dispatcher.dispatch(...)`, mostly with `*SelectAction` types, and the remaining callbacks point at view model methods such as `changeMinPrice`, `selectStartDate` and `updateVisibleIndex`. The view model, dispatcher, design-system tokens and entities around this screen have since been renamed and reshaped, so this file has to move with them.

The effect channel needs more than a rename. The reworked view model sends a `FacetEvent` that says what should happen. Close-with-result carries an `entity`, and close is plain. Both scroll variants carry an `index`, so scrolling is no longer fixed to the top. One variant uses `animateScrollToItem`. Two variants describe analytics: a facet visit with its `facetType`, and a typed price change with min, max and index. For those I build the matching `FacetAction` (`VisitFacet`, `ChangeTextFieldPrice`) in the route and hand it to `dispatcher.onEvent`. I could keep a generic "dispatch this action" effect, but then the view model would have to build UI-layer actions itself. With typed events it stays unaware of the dispatcher, and the route owns that mapping. The old clear-focus effect has no replacement. Focus clearing stays where it already is, in the keyboard-closed effect and the background tap, and both now call `clearTyping`.

The rest is mostly mechanical, but each rename has to match the new API exactly. The dispatcher is now `FacetEventDispatcher` with `onEvent`, and the actions read as user intents: `ClickFacetMenu`, `ClickColor`, `ClickCategory`, `ChangePriceDragged`, `CheckBrand`, `ClickReset`, `ClickConfirm` and so on. The view model exposes `selectedItems`, `onCloseClick`, `focusLastMenu`, `onMenuScrolled`, `onMinPriceChanged`/`onMaxPriceChanged` and `onStartDateSelected`/`onEndDateSelected`/`onYearMonthChanged`. `FacetScreen` now takes `ButtonUiState` and `FacetCategoryItem`. `RulerTopNavigation` puts the close action in `prefix`. The dim overlay becomes `SemanticColor.Overlay.DIMMED.color` with the same 0.5 alpha. The option section reads `optionFacetItem`.

One condition is a real bug and not a rename. The searchable-brand section is gated on `uiState.filterMaxPrice.hasItems()`, so whether it shows depends on price data and not on brands. I change the gate to `searchableBrandItems.hasBrands`.

Edge cases: `startDate`, `endDate` and `currentMonth` become nullable, because the view model can now have no dates picked. Whatever `FacetScreen` passes them to, probably the ticket-date calendar, still needs a look to confirm it accepts null. The comment about effects waiting still holds, and is stronger now, because `animateScrollToItem` also suspends and takes longer than a jump. Later events queue behind an animated scroll. Any caller of `FacetRoute` that passes the callbacks by name has to switch to `onFilterResult` and `onClose`. The Koin definition for the dispatcher must now provide `FacetEventDispatcher` with the view model as its parameter.

Tests should pin down that each event lands where it should. Close-with-result calls `onFilterResult` with the entity, and close calls `onClose`. Both scroll events move the list to the given index, not always 0. The two analytics events reach `onEvent` as `VisitFacet` and `ChangeTextFieldPrice` with their fields unchanged. A UI test should show the searchable-brand section when brands are present, whatever the price state. A preview or test with null dates should check that the screen still renders.